The sign-up game page hands the logged-in user's record, token included, to whatever page the web view is showing, even after it moves to another site. The record should only be given to pages on the site the screen opened, and the test should pin that down.

Today `cpGetUserInfo` on the sign-up activity serialises `DBManager.getInstance().queryUser()` for any caller of the `cpMethods` bridge. The activity cannot tell which page is asking. Up to the WeChat step, the existing test checks only the happy path: the cookie is set, the bridge is registered, and the token comes back. The fix goes in the shared `WebViewFragment`. Its client records the page URL in `onPageStarted`, and `isPageOnOpenedHost` compares that page's scheme and authority with the URL the fragment opened. The bridge then returns the user, or Gson's "null". Checking in the fragment rather than in each activity keeps the three bridges consistent.

In this test I add a step after the token assertion. I fire `onPageStarted` on the shadow's web view client with a URL from another host, then expect `cpGetUserInfo` to return the string "null". This runs before the WeChat step, so that step's expectations probably stay as they are.